In the generated Dagger component, a provider field is called connectivityProvider even though it simply aliases defaultDispatcherProvider and hands EventRecorder its CoroutineDispatcher. The name suggests network connectivity, which misleads anyone reading the event recorder wiring or its accessor. The field, its static getter and the related doc comment should be named after what the provider actually supplies, and the behaviour should not change.

Right now AppComponentImpl keeps a field connectivityProvider that initialization sets to defaultDispatcherProvider. provideEventRecorder casts that field's value to CoroutineDispatcher and passes it to EventRecorderFactory.create, together with appModuleRef, the ZentaToApi and the application CoroutineScope. The static helper getConnectivityProvider also exposes it. Nothing about connectivity is involved, since the value is the default dispatcher. The doc comment on provideEventRecorder repeats the wrong idea by talking about "connectivity providers". I'm renaming the field to defaultDispatcherAliasProvider and the getter to getDefaultDispatcherAliasProvider, and updating the comment to say "default-dispatcher providers".

I could instead drop the alias and have provideEventRecorder read defaultDispatcherProvider directly. But the field is still reachable through its static getter, so I'll keep the alias and only change its name. Keeping "Alias" in the name makes clear that it is the same instance as defaultDispatcherProvider and not a second binding. Any caller of getConnectivityProvider would stop compiling after the rename. Those call sites probably exist only in this component, but I still need to search the project for them. The assignment order stays the same, so defaultDispatcherProvider is still set up before the alias takes its value. For a test, I'd check that the EventRecorder built by the component gets the same dispatcher instance that defaultDispatcherProvider returns.